In supervision and intake turns, the chat history, pending tool results and the case brief go to the AI engine exactly as typed, real client names included. Each case already has a redaction map that pairs real names with aliases. What goes off the device should use the aliases instead. If the map cannot be read, nothing should be sent. Client names must not reach a remote or third-party model, and the supervision test should prove this.

Today `ChatSession` builds the outgoing turns from each text message as typed. It also adds `session.pendingText` as typed, and appends the brief to the system prompt under the 个案简报 header, also as typed. Nothing consults the case's redactions, so a name saved in the map still leaves the device. The existing `SupervisionChatTest` hides this gap. It sends a sentence with no name ("来访者最近总是失眠…") and checks that the reply contains it. The local server probably echoes back what it receives.

I plan to build a redactor from the case id once, at the start of the turn. I apply it to the history turns, pending tool results and the brief. I don't want to scrub only the new input. Earlier turns and the brief carry names too, and one redactor per turn keeps the alias mapping the same across all of them. If the map cannot be loaded, the turn ends through `finishTurn` and no request is made. Sending unredacted text would be worse than sending nothing. That path has no test yet and still needs one.

In the test, I read the demo case from `caseState` and save a `Redaction` for its id that maps 李明 to 青禾, with the category 人名. The input then uses the real name. The engine only answers what it received, so the reply must contain "青禾最近总是失眠" and must not contain "李明". That assertion shows that substitution happened and that no trace of the real name was left. The keep-alive service checks stay as they are.